The shared callback class no longer builds against the current payment and guest screens. It still reaches for the old saved-cards sheet, an empty-cards hook, an oddly named sign-in launcher and a payment-info field. Those members have been renamed or moved elsewhere. The callbacks need to point at the members those screens expose now, so that the sign-in flow, the saved-cards cleanup and cash-amount entry keep working. The cryptically named amount handler should also get a readable name.

When the saved-cards list comes back empty, CallbackHub currently dismisses `paymentActivity.savedCardsSheet`, calls `onSavedCardsEmpty` with the extra, then clears the stored customer cards. The sign-in path launches an intent through `signInLauncher.a`, and `i(dialog, trxt)` writes the amount into `paymentInfo.b`. None of these match PaymentActivity and GuestActivity any more. Other callers already use `paymentMethodsDialog` (nullable), the `loyaltyDialog` accessor and `presenter` fields. So I point the empty-cards branch at `paymentMethodsDialog?.dismissAllowingStateLoss()`, which also covers the case where the dialog was never created. I drop the `onSavedCardsEmpty` call rather than look for a substitute. That needs a check that nothing on the activity relied on it. Clearing the preferences still happens.

For sign-in, GuestActivity exposes a generic `activityResultLauncher`. I cast it to `ActivityResultLauncher<Intent>?` and call `launch` null-safely, which means importing `ActivityResultLauncher`. A null intent is still ignored, and an ActivityNotFoundException is still only logged. The amount handler still dismisses the dialog first and then stores the value in `presenter.cashPresented`. I rename it to something meaningful; every caller of the old `i` still needs a look so it moves with the rename. A test should pin down three things. An empty card list with no dialog present must not crash and must still clear the stored cards. A missing launcher must quietly skip the launch. Entering an amount must dismiss the dialog and set the presenter value.